In the duplicate-storage-key check on the preference model's declared preference list, the same name `flaggedPrefs` is used for the whole list and for each group of same-key entries. The outer name is shadowed and misleading. The lambda parameters should get distinct, accurate names with no change in behaviour.

The check runs in an `also` block on the list of preference-to-identifier pairs. Its lambda parameter, `flaggedPrefs`, is the full declared list. That list is grouped by each `PreferenceDataImpl` key, groups larger than one are kept, and each group becomes its identifiers. The `filter` and `mapValues` lambdas destructure the group value under the same name `flaggedPrefs`, so the outer name is shadowed. Nothing in the whole list is "flagged" either; only groups that survive the filter are clashes. The compiler probably warns about the shadowing, and a reader can easily mistake which collection `.size > 1` applies to.

I am renaming the outer parameter to `declaredPrefs` and the per-group ones to `sameKeyPrefs`. I considered `it` for the inner lambdas, but that loses the destructuring that makes the key/value split readable. Behaviour stays the same: grouping, the `> 1` threshold and the `run` block are untouched. Existing tests of the duplicate-key rejection should still pass as they are.